The web screen's launch helpers still put a "flag" value into the launching intent, apparently only a leftover. Together with other unused constructors, fields and helpers across the app, it makes the code harder to read. Please remove it without changing how the screen opens.

Right now both start and startForResult go through the private newIntent helper. It puts "title", "url" and "flag" into the intent. startForResult always passes 0 for the flag. As far as I can tell, nothing in the activity probably reads "flag" back, but I still need to confirm that before dropping it. If the extra is dead, newIntent only needs the title and the url. The two callers then just pass those along, and startForResult still returns its result to MainActivity under REQ_URL.

I could also take the int flag parameter off the public start method. That would mean touching every caller, so for now I keep its signature and simply stop forwarding the value. A test should check that both entry points still carry the title and url and still target the same activity class. The startForResult one should also keep using REQ_URL. This fits the wider cleanup of unused constructors, adapter titles and test helpers.